The card adapters call methods named `g()` and declare `i(ViewGroup parent)`, names that don't match the RecyclerView API. The adapters should properly override view-holder creation and notify RecyclerView after data changes, so that lists render and filtering refreshes correctly.

Right now `InvitationCardAdapter` calls `g()` in its constructor and again in `publishResults` after swapping `visibleItems`. It also declares `i(ViewGroup parent)` with `@Override`. None of these match `RecyclerView.Adapter`. The abstract `onCreateViewHolder(ViewGroup, int)` is therefore never implemented, and it is unclear what `g()` resolves to. I want the real framework names: `onCreateViewHolder(ViewGroup parent, int viewType)` and `notifyDataSetChanged()`. The unused `viewType` is harmless because there is one layout, `cards_items_layout`.

The same mismatch runs through the other adapters. `GalleryCardAdapter` has the identical pattern. The tool, emoji and sticker adapters need `i` renamed and `e()` replaced with `getAdapterPosition()`. In `FontAdapter`, fields `r`/`s` become `mOwnerRecyclerView`/`mBindingAdapter`, and `H` becomes `getAdapterPositionInRecyclerView`. I choose a full-list notify over granular notifies because filtering replaces the whole list. The catch in `publishResults` remains. A test should check that filtering updates the visible count and that holders inflate.